Some callers need to turn an Int and a duration unit into a Duration, and to convert an instant to a local date-time in a given time zone. They should be able to do both through the shared context utilities instead of each reaching for the library calls directly. This keeps time handling consistent across call sites now moving to kotlin.time types.

ContextUtilsKt already holds small static time helpers. One of them, groupPeriod, takes an lj.o_2 instant and an lj.s_2 time zone and builds an lj.q_2 by calling java.time.LocalDateTime.ofInstant on their wrapped values. Another file now imports kotlin.time.DurationUnit in place of bj.DurationUnit, and java.time.Clock in place of j$.time.Clock. Callers therefore probably want a Java-friendly way to make a duration from an int plus a kotlin.time.DurationUnit. Because Kotlin's Duration is an inline value class, Java sees it as a long, so I return long and forward to kotlin.time.DurationKt.toDuration.

For the local date-time conversion, groupPeriod already does the right work. So I add a toLocalDateTime wrapper that delegates to it rather than repeating the ofInstant call. That way the two paths cannot drift apart. A test should check that toDuration gives the same long as calling the library directly, and that toLocalDateTime matches groupPeriod for a non-UTC zone.